In the place autocomplete adapter, search suggestions are unreliable. The list behind the RecyclerView is replaced from the filter's background thread while the adapter may be reading it on the UI thread. This can cause stale rows, inconsistent item counts, or crashes as the user types. Separately, looking up a place's address by ID nearly always returns null or the previous lookup's value, because the method returns before the lookup finishes. The suggestions list should change only on the UI thread, and the address lookup should return the address of the place that was asked for.

In performFiltering, the adapter assigns the result of getAutocomplete straight to mResultList. That code runs on the Filter's worker thread. Meanwhile getItemCount and onBindViewHolder read the same field on the main thread, and notifyDataSetChanged is only called later in publishResults. The RecyclerView can therefore see a list that has changed without any notification, which is the usual cause of inconsistency crashes. The fix is to keep the worker thread's result in a local variable and pass it only through FilterResults. publishResults then assigns mResultList just before notifyDataSetChanged, so the field is only written on the UI thread. The unchecked cast from results.values is fine because performFiltering only ever stores that list type there. When results are empty or null, publishResults leaves the old list in place, whereas now performFiltering has already overwritten it.

placename calls getPlaceById with setResultCallback and then immediately returns the shared field name. The callback has not run yet, so the caller gets null or a stale address from an earlier call. I could add a listener-based API instead, but placename returns a String and is probably called from the filter's worker thread, the same way getAutocomplete already awaits its predictions. Blocking with await and a 60-second timeout, like the prediction query, is therefore the consistent choice. It also lets me drop the ResultCallback import. I reset name to null before checking the status, so a failed lookup no longer returns the previous place's address. The buffer is still released in every case. I need to check the call sites to confirm placename is never called on the main thread, because await would block there.

Tests should cover three cases. mResultList stays unchanged until publishResults runs. A successful lookup returns that place's address. A failed lookup returns null even after an earlier call succeeded.